On the multiple-contacts screen, cancelling a picker or getting back a result with no data still runs the result handling. This can crash or add bogus entries. Only a successful pick that actually carries data should be processed. The SendSMS web service call should also use HTTPS, not plain HTTP.

In onActivityResult the guard is `resultCode == RESULT_OK || data != null`. Either condition alone lets the switch on requestCode run. A cancelled pick that still carries an Intent gets handled as if it succeeded. A RESULT_OK with a null Intent goes on to dereference `data` and probably throws. The intent is clearly that both must hold, so the fix is to change `||` to `&&`. I am not adding separate early returns, because one conjunction states it directly. ProfilesList has the same guard and needs the same fix. One case still needs a look: `data` is non-null but `data.getData()` returns null. The guard does not cover that, so each branch may need its own check.

While I am in this file, I am also changing the SOAP `URL` constant used for SendSMS from the http scheme to https. The host and path stay the same. Tests should check three things. A RESULT_CANCELED result with a non-null Intent leaves the screen unchanged. A RESULT_OK with null data does not crash. A normal successful pick still fills in the contact as before.